Several branches of the `DispatchFunction` selector switch cast their argument and captured values to project-local holder types. Those types do not match what the Compose, DataStore, SharedPreferences and Coil call sites actually pass in. These lambdas back preference writes, text selection menus, outlined-field label cutouts, tooltips, image state mapping, recent-value bookkeeping and the game-menu backgrounds route. A mismatch there means a runtime cast failure or a silent wrong branch. Each branch should work with the real framework objects it receives, so these screens behave correctly without adapters.

`DispatchFunction.invoke` switches on `selector`. Each body casts `p0` and the captured values to the types it expects. Many of those casts target in-house wrappers: `PrefsHolder` and `PrefKey` for DataStore, `SharedPreferencesHolder`, `AppState` for the recompose counter, `LazyListScopeLike`, `SliderState`, `ContentDrawTarget` and `NodeDrawScope`, `LayoutCompositeState`, `AlignmentLike`, `TranslationCallback`, `W4Holder`, and the `ResultHolder`/`SuccessResult`/`ErrorResult`/`ErrorHolder` family. The values that really arrive are Compose, DataStore, Android and Coil objects, so a non-generic cast like `capturedB as SharedPreferencesHolder` fails the first time the lambda runs. The fix is to name the types that actually flow through: `SharedPreferences`, `MutableIntState`, `LazyListScope`, `SheetState`, `ContentDrawScope`, `PaddingValues`, `Alignment.Horizontal`, `SemanticsPropertyReceiver`, `TooltipState`, `AsyncImagePainter.State`, `Painter`, `MutablePreferences` and `Preferences.Key`. Selection handling moves to `TextSelectionState` and `SelectionAdjustment`.

I prefer correcting the casts over keeping the wrappers and converting at each call site. Wrapping would add allocations inside draw and pointer paths, and it would be easy to miss a caller. In selector 16, once `p0` is a `ContentDrawScope`, the second cast to `NodeDrawScope` is redundant. `target` can be used directly for `toPx`, `layoutDirection`, `canvasScope` and `drawContent()`. The padding capture becomes `PaddingValues`, which answers `start`/`end` for a layout direction. The alignment becomes `Alignment.Horizontal`, whose `align(size, space, layoutDirection)` fits the existing call. Selector 6 also receives `PaddingValues`, not a button state.

Selector 27 needs the most care. It maps image-loading states to substitute painters. The non-error branch should match `AsyncImagePainter.State.Loading` and rebuild it with the placeholder painter from `capturedB` when that is non-null. The comment has to say "loading state keeps its painter", or it would mislead. The error branch keeps its split: a `NullRequestDataException` uses `capturedC`, any other throwable uses `capturedD`, and a null painter leaves the state unchanged. The rebuilt `Error` keeps the original `result`.

For selector 28 and the secondary constructor, the key becomes `Preferences.Key<Any?>`. That cast is unchecked in its type argument because of erasure, so a wrong value type will not fail at the cast itself. A wrong value type would only surface later, for example inside `SetUtils.getOrDefault`. The oldest-entry scan and the same-as-last-value shortcut stay as they are. The route-wiring selector after 28 switches to `BackgroundPreviewRoute` with its `typeMap` and `SheetContentLambda`, while the list route keeps an empty type map.

Other code probably has to follow, and it still needs a look. `bumpRecomposeCounter` must accept `MutableIntState`. `AnimateValueContinuation` must take a `SheetState`, and `EmulatorHost(17, …)` a `TooltipState`. `SetUtils.getOrDefault` must work on `MutablePreferences`. Whatever builds `DispatchFunction` for these selectors must supply matching captures. The retired holder imports may leave now-unused classes behind.

Tests should drive individual selectors with real objects. Selector 10 should show the string is written before the callback sees it. Selector 11 should write and then increment a `MutableIntState`. Selector 27 should cover Loading with and without a placeholder, an Error caused by `NullRequestDataException`, and any other Error. Selector 28 should run against a `MutablePreferences`, with the last value equal and then unequal. A draw test for selector 16 should use a zero label width, so that only `drawContent()` runs.